The remote-control binder stub is hard to read and maintain. Its transaction cases call coroutine helpers, null checks and job types through short, unclear names such as i0_2.B, i0_2.i, s1_2 and NullChecks. Each case also builds its coroutine object and launch arguments inline, and the callback interface comes from an ambiguous package. I want the stub to read in standard Kotlin and coroutine terms, with each case's scheduled work given a clear name. Every transaction code must behave exactly as it does now: the same argument reads, null checks, job cancellation and replies.

Right now each scheduling case in onTransact calls i0_2.B(impl.coroutineScope, null, null, new SomeCoroutine(impl, args..., null), 3). The two nulls and the trailing 3 are launch defaults. Null guards go through NullChecks.checkNotNullParameter. The pending job in codes 88 and 89 has type s1_2 and is cancelled with b(null), and code 115 tears down the scope through i0_2.i. None of these names says what it does. Anyone checking whether code 88 really cancels the previous job has to already know that s1_2 is a Job and that b means cancel.

My plan is to keep the stub's control flow and move only the vocabulary. Null guards become Intrinsics.checkNotNullParameter with the same parameter names ("channel", "droneType", "transferType"). The pending job is typed as Job and cancelled with cancel(null). Code 115 uses CoroutineScopeKt.cancel on the same scope. I could simply rename i0_2.B to a readable launch call and keep building the coroutine objects inline. Instead I am giving RemoteControlImpl one launch method per kind of work: launchChannelReversQuery, launchReadPhysicsEntityMap, launchFetchStrokeInfo, launchSetDataTransferDrone, launchMultiAirUnitModeFetch, launchMultiFlagSky, launchSetSkyNumber, launchQueryMultiAirUnitStatus, and so on. With that, the stub no longer needs to know coroutine constructor signatures or launch flags, and the adapters for relay link info, interconnection reports and connection state can call the same kind of method. launchMultiFlagSky has to return the Job, because code 88 stores it in pendingJob. Code 89's helper does not need to return it, since 89 cancels but never stores.

The callback type moves to RemoteCallback in app.rcu.callback, in codes 1 and 2 and in the instanceof checks. The descriptor string passed to queryLocalInterface stays exactly as it is. If it changed, in-process callbacks would stop matching and would get wrapped in a proxy. Remote callbacks still get a fresh RemoteCallbackProxy around the binder, as before.

I am also adding readable public methods at the end of the stub, such as queryStickMode, setStrokeInfo and setImageTransIP, each forwarding to the IRemoteControl method for the same transaction code. Each pairing must match the code RemoteControlProxy sends. I will check every pair against the proxy rather than trust the names, because a wrong pairing silently sends a different command.

There are several edge cases. The null guards must still run before any launch in codes 19, 22, 24 and 33, so that a null argument throws before anything is scheduled and before writeNoException. Codes 20, 23 and 86 stay unguarded. In code 88 the order matters: cancel whatever pendingJob holds, then store the new job. In code 111 the comment talks about scheduling a reset, while the helper I plan to call is named launchDeviceVersionQuery. Before settling on it, I need to confirm that this helper launches the same work ResetCoroutine did, and that the name and comment agree. Outside this file, the launch helpers have to exist on RemoteControlImpl. The other adapters and parsers that used the same short names (the job types in TransParser, the Pair and collections helpers in RcuChannel) are being moved to the readable names at the same time.

Tests should cover the following. A null channel for code 19 throws and schedules nothing. Two calls to code 88 leave the first job cancelled and pendingJob holding the second. Code 89 cancels the stored job without replacing it. Code 115 cancels the scope, so later launches do not run. Codes 1 and 2 return the local object for an in-process callback and a proxy otherwise. Each forwarding method should be checked to reach the interface method for its intended code.